The singer-list click listeners and the result callback in the KTV singer screen use generic local and parameter names such as ktvSingerListActivity, ktvSingerEntity, str, i, j and z. Rename them to say what they hold, without changing any behaviour, so the code is easier to read.

FirstSingerClickListener takes the activity as ktvSingerListActivity. On click it reads activity.singers.get(0) into ktvSingerEntity and passes singerno, singername, avatar and keyPath to KtvSingerSongListActivity.start. The logic is fine. The names just repeat the type and not the role. I rename the constructor parameter to singerListActivity and the local to singer. The index 0, the cast, the keyPath argument and the comment about singers needing at least one entry all stay as they are. I don't add an empty-list guard, because that would go beyond a rename.

The Second, Third and Fourth listeners have the same shape, so they get the same renames. In SingerItemClickListener, i and j become position and id. In SingerListResultCallback, str, z, listBody and intValue become letter, hasMore, results and total. I still need to check the other parts of the activity for the same pattern. Since the behaviour doesn't change, existing tests should pass unchanged. A test could pin that clicking the first slot opens the song list for singers.get(0) with the activity's keyPath.